Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and in some places Toasts are given a bare 0 for their duration. That makes it hard to see what was meant. These literals should become the named framework constants, with behaviour unchanged.

In the image viewer activity, onCreate reads the "downloadmyimage" flag from the "checkimage" preference file by calling getSharedPreferences with a literal 0. The save button is shown only when that flag is true. 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage, but the bare number hides that fact. The same pattern turns up in the history, bookmark, filter, status image and status video code, and a couple of Toast calls pass 0 where LENGTH_SHORT is meant. I'm replacing each literal with its constant instead of adding a wrapper helper, because that keeps every call site readable without changing any behaviour.

Because the constant has the same value, the file name, the key, the default and the visibility logic all stay as they are. Only the file name, the flag and the save button's visibility depend on this call. This file doesn't import Context yet, so I have to add android.content.Context, and the same goes for the other files that lack it. A test only needs to confirm that the button's visibility still follows the stored flag.